The home tutorial and the camera fragment call the blab error manager with bare numbers, 105 and 106, for the "sending" and "sent" notices. A reader cannot tell what these numbers mean, and they can silently drift from the codes the error manager expects. The calls should name the message they mean.

In HomeTutorial, hiding create_blab_text shows error code 105 for "Blab Bot". Four seconds later a posted Handler callback reveals watch_blab_text, sets stage to 2 and shows code 106. From context these are the sending and sent notices. HomeCameraFragment passes the same 105 when it sends to a friend or a contact. I am replacing the literals with named constants in AppConsts, MSG_SENDING and MSG_SENT, because AppConsts already holds scene event codes such as DISABLE_MENU. This matches the parallel cleanup in Home, which uses SlidingMenu touch modes and HISTORY_RESULT, and in the contacts and videos code, which use BlabDao operation constants.

The constants must keep the values 105 and 106 exactly. BlabErrorManager probably switches on those numbers, and I still need to check that. Behaviour should not change: the delay, the stage change and the visibility toggles stay as they are. A test should confirm that the tutorial still triggers the sending message at once and the sent message after the delay, with the same codes as before.